When a push notification has both a body tap and action buttons, their PendingIntents are built with a request code taken from the current time. If two are built in the same millisecond they share a code and can be matched as the same PendingIntent, so a tap may run the wrong action. Each tap target needs its own code.

In PushPayload, the click handler switch builds PendingIntents with a request code of (int) System.currentTimeMillis(). For "0" it uses getActivity, and for the other handled cases it uses getService with FLAG_UPDATE_CURRENT. The existing comment already admits that two calls in the same millisecond share a code. That is exactly what happens when a notification's body intent and its button intents are built back to back. Android then treats them as one PendingIntent, so one intent can replace or shadow another. I add Integer.parseInt(clickHandler) to the time-based code. That keeps the current millisecond scheme and separates the intents by handler. It is cheaper than a global counter and needs no stored state.

The handler strings in the cases shown ("0", "1", "2") are numeric, so parsing works for them. Any parse failure would fall into the surrounding catch. Overflow on the int sum only wraps, and that is harmless for a request code. If two intents share the same handler, they still collide within one millisecond. The carousel frame intents in UpdateCrouselPN and CarouselPushNotification get a fixed +2 offset, probably to keep them apart from those built here. A test should build a body and a button PendingIntent in the same millisecond and check that both survive with their own extras.